The app push/ad info fetched in AppPushLoadTask is sometimes garbled. Multibyte characters (for example Chinese text in the app info) come out corrupted when they fall across read boundaries. The response needs to decode correctly whatever its size, so the pushed content displays properly.

Right now the loop reads the connection's InputStream in 4096-byte chunks and turns each chunk into a String with the platform default charset, appending it to a StringBuffer. If a UTF-8 multibyte sequence straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. That is the source of the garbling, and it depends on where the boundaries happen to land.

The fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream and decode once, after the loop, when appInfo is built from it with toString(). That keeps the loop's shape and its buffer. It also avoids bringing in a Reader, which would need its own charset handling. toString() still uses the platform default charset, so decoding works only as long as that matches the server's encoding. That is probably UTF-8 on Android, but it's worth a look.

A test should feed a stream where a multibyte character spans the 4096-byte mark and check that the decoded text is intact.